The all-videos search test checks only that searching "roswell" narrows the list to the right number of rows. Nothing checks that tapping a row in the narrowed list opens that row's own video rather than the one at that position in the full list. That regression should be caught.

Today the test in AllVideosTest sets the query "roswell", waits until the adapter reports 4 items, then clears the query and waits for 55. It proves the filter changes the count. It says nothing about what a click does afterward. A common bug with filtered adapters is that the click handler looks the item up by position in the unfiltered data, so a tap opens the wrong video. The count assertions would never notice that.

I'll extend the existing flow rather than write a separate test, because the narrowed state is already set up there. While the 4-row list is showing, I click the imgHover view of row 1 via the row and loaded helpers. Then I use startNext to get the DetailActivity and assert that txtTitleDetail reads "Mothership Timelapse #22". That title is the expected entry at that index in the filtered results, so the test pins the filtered-to-source mapping. The only thing this needs is a TextView import. After the check, the test clears the query and confirms the full count again as before.